On the splash screen, when the storage permission is denied, the user sees a two-button prompt. One button goes on without the permission. The other opens the app's system settings page. If the user takes the settings route and comes back, the splash just sits there. It never checks the permission again and never moves on. A later denial in the same screen also shows no prompt. Coming back from settings should check the permission again: grant it and the app proceeds to the main screen, still deny it and the prompt appears again.

Right now SplashActivity keeps a single CustomDialog field. It only shows the denial prompt when that field is null, and the field is cleared only in onDestroy. Once the first prompt has been created, every later denial in the same instance is silent. The settings button dismisses the dialog and calls LjPermissionUtil.openSettingPage, and the splash does nothing more after that. Because nothing re-runs the permission check when the activity comes back to the foreground, the user is stuck on the splash.

I want two things. First, the prompt guard should allow a new dialog whenever the old one is not showing, so the test becomes dialog null or not isShowing. That still keeps it to one prompt at a time. Second, I want a re-check on return. I prefer a boolean set just before opening settings and consumed in onRestart, which then calls checkPermissions. I don't want to re-check on every onResume. That would also fire on the first start and after the system permission request returns, which could mean a double request or a duplicate navigation. Tying it to onRestart plus a one-shot flag limits the re-check to a real return from the settings page. If the user grants the permission there, the existing success path runs: the category requests, the 1500 ms delay, then MainActivity and finish. The header comment should describe this new behaviour.

The same stale "dialog == null" guard exists in SelectPhotoHelper and gets the same isShowing fix. The test should build the splash through an ActivityController and deny, then tap settings. It should then drive pause, stop, restart, start and resume, and expect a new prompt after a second denial. After granting WRITE_EXTERNAL_STORAGE and cycling again, it should expect MainActivity to be started and the splash to be finishing once the delay has passed.